When the Me tab receives the answer to an automatic login and that answer is a refusal (a retcode other than success, such as "2") or is blank or unreadable, the app should treat nobody as logged in. The user bean must stay empty and the guest area of the Me tab must stay visible. Neither kind of answer should crash the tab or show member data. This matters because a failed background login must never leave the app looking logged in, or break the tab.

FragmentMe listens for the "user_login" action in onEventMainThread and reads the server's answer from LogBuilderHolder.log. It probably parses that text and fills MyApplication's userBean. I need to check how it tells success from failure. A refusal may be handled loosely enough to build a user anyway. An empty body may hand back a null object and throw, or leave an earlier userBean in place. Either way, the guest layout and the logged-in state could disagree with what the server said.

I want the handler to accept only an explicit success code. Anything else should clear userBean and leave guest_data_layout visible. That covers another retcode, a body that does not parse, and an empty body. I could wrap the whole handler in a broad catch, but that would hide which path ran and could still leave partial state behind. An explicit check on the parsed result, with a null guard, is clearer. The same kind of tolerance is wanted in other places: SplashActivity.handleLoginResult should still open the main screen on a blank answer, and the address list should keep its items and show a toast when an answer has no list. I'll look at those handlers too so they all treat bad answers the same way.

The test should open MainActivity_, switch to the Me tab and find the FragmentMe instance. It then hands the shared EventHolder.sInstanceO with action "user_login" to onEventMainThread twice: once after putting a retcode "2" body in the log, and once after putting an empty string there. After each, userBean must be null. At the end the guest layout must still be VISIBLE. Calling the handler directly keeps the test free of timing on the event bus.